The resource tests check that data rows load with the values the screens expect, but they never check that dialogue text from a say file reads correctly. A regression there would go unnoticed. The test should pin down a known line from a say resource.

The test `dataRowsLoadWithTheValuesTheScreensUse` builds `Equipment`, `BoxLoot`, `TaskCartoon` and other row objects and asserts the fields the screens read. Dialogue goes through `GraphicsUtil.readSay`, and nothing in this test checks it. I want one concrete assertion: entry 0 of `/say/127.say` should read "第1章". That covers resource lookup, the stream format and string decoding in a single value. `readSay` probably declares a checked exception, so the test method needs `throws Exception`. I prefer that to wrapping the call in try/catch, because an I/O failure then fails the test directly instead of being swallowed.

Separately, `GameCanvas` opens the `/box_data` stream inline, reads one byte and never closes it. While I'm looking at resource streams, I'll keep the stream in a local `DataInputStream`, read `boxCount` from it and close it. The existing catch-all still covers failures. Whether `readSay` closes its own stream still needs a look.